Every fragment sets up the title bar through its own differently named override and callback method, and the bar's button setters go by several inconsistent names. Fragments should use one override, one callback and one consistent set of setter names, so screens are easier to write and check against each other.

Right now this picker fragment overrides buildActionBar and fills in apply. It calls setLeftButton for Back, and either setRightImage for the create icon or hideRightButton, depending on the enable_edit_category flag. Other fragments do the same job under other names: buildActionBar, createActionBar, getActionBarSetup and getActionBarListener for the override, and apply, configure and setupActionBar for the callback. The setters are just as scattered: setLeftText, setRightText, showRightTextButton, setRightButtonImage. The bar now has one entry point, setActionBarConfiguration, which calls config.configure(this), so every fragment has to agree on getActionBarConfig and configure.

Here I rename the override and the callback to those names. I switch the calls to setLeftButtonText and setRightImageButton and keep hideRightButton. The flag logic stays exactly as it is: Back on the left, and the create icon only when editing is enabled. The parent CategoryListFragment moves to the same name, so this override still matches it. Other subclasses and any callers of the old names still need a look. A test should check that with the flag on, the bar shows Back and the create image. With the flag off, the right side should be hidden.